The device list should also show lamps that advertise as "Musical LED …", and it should list them with their power state. Some lamps send scan records that are all zeros or missing entirely. These records must not crash the scan, and they must not be read as "on". The lamp should still appear with power not known, which the list shows as "off". Without this, mixed lamp setups may show wrong or missing entries.

The existing scan tests in DeviceScanTest cover a ziLight lamp that advertises through StandInLamp.advertise and then shows up as an ungrouped row. Nothing pins down two cases. The first is a lamp whose name starts with "Musical LED". The second is a scan record that carries no manufacturer mark. For the second case I want a zero-filled 31-byte array and a null record. StandInLamp.advertise probably always sends a well-formed record, so it cannot produce these. Instead I go through shadowOf(adapter).getLeScanCallbacks() and call onLeScan on every registered callback. I pass the plain lamp's device at -60 dBm with each bad record. Looping over all callbacks avoids guessing which one the list registers.

The plain lamp is built with power true. Because no mark reaches the app, its row must still read "off". That shows power was not taken from a bogus record and that the null record caused no exception. The musical lamp, started through startList, must read "on". The test asserts the full row list in order: the musical lamp first, then the plain one. That also pins down that the plain device is added once, not twice, even though it gets two callbacks per registered callback. Whether the scan code needs a fix to pass still needs a look.